On the invoice list, pull-to-refresh does not start again from the first page. Once the user has scrolled and more pages have loaded, a refresh asks for whatever page the counter has reached, so the list does not reset to fresh data. When the connection comes back, the list can also stay hidden, because its container is not shown again. Pull-to-refresh should reload from page one and replace the list, and the list should be visible once the network is available. The injected fields should also get names that match their types.

The swipe listener in InvoiceFragment calls viewModel.setPage(page) with the current value of page. The scroll listener probably increments page as more invoices load, so a refresh after scrolling requests a later page. The observer then treats that as a load-more and never reloads the start of the list. The fix is to set page back to 1 inside the refresh listener before calling setPage, and to note in a comment that a refresh replaces the list. I still need to check that the observer clears items when page is 1 and doesn't append. I also need to check how loadMoreEnabled behaves after a reset, because paging could stay switched off after a refresh.

In the "network_available" branch the code shows recyclerView and hides the error view and noinvoice. It never sets binding.rootlayout to visible, so if another state has hidden it, the list probably stays invisible. Setting rootlayout to VISIBLE there matches what the other branches do with their views.

While I'm in this file I'm renaming viewModelFactory2 to resourceProvider and preferenceHelper to appRepository, because the old names describe the wrong types. The detail and upload fragments get the same renaming. The injector classes write these fields directly, so their assignments must change at the same time or the build breaks. I'm also giving getLayoutId an explicit Int return type, the same one the detail and upload fragments get. A test should check that pull-to-refresh after scrolling past page one requests page 1, and that moving to network_available makes rootlayout and the recycler view visible.